The dashboard composables and helpers type their one-argument callbacks with `v5.c_2`. That name is unclear, and it forces callers to wrap or adapt ordinary one-argument functions before passing them in. Examples are the date-range selector, checkout and payment-status navigation, plan selection, tab selection and segment iteration. These callbacks should accept the standard one-argument function type, so a plain Kotlin lambda can be passed straight through. The same applies to the sibling screens that share these callbacks. Behaviour, recomposition and rendering must stay exactly as they are. Only the callback type contract changes.

Every single-argument callback in this class is declared as `v5.c_2`. That covers `forEachSegmentInRange`, `DashboardContent`, `DashboardScreen`, `PlanTabRow` and `SubscriptionDetails`. The remembered objects the composables build are also cast to `v5.c_2`: the mapper made from `n_2(9)`, the `SelectPlanLambda` used as `onPlanSelected`, and the dispose callback from `Y0.a_2` handed to `O.d_2.e`. Zero-argument callbacks use `v5.a_2`, and the two-argument `onSelectPlan` uses `v5.e_2`. Nothing in these signatures says what `v5.c_2` is. A reader, or a Kotlin caller passing a lambda, cannot tell it is just "a function of one argument".

The need is a clear, interoperable contract. I want these parameters and locals typed as `kotlin.jvm.functions.Function1`. Then the signatures say what they mean, and any Kotlin lambda fits them without an adapter.

The narrowest way is to change the declared types and the casts in place. I keep every parameter position, composer group key, changed-flag computation and call order untouched. I could add an adapter that wraps a `Function1` into a `v5.c_2` at the screen entry points. That would leave the unclear type in every inner signature and add an allocation on each recomposition, so I don't take it. I am also not touching `v5.a_2` or `v5.e_2` here. Converting those is a separate decision, and mixing it in would widen the change for no immediate gain.

The risky part is the casts. Casting `rememberedMapper`, `rememberedSelect` and `rememberedDispose` to `Function1` only works at runtime if `n_2`, `SelectPlanLambda` and `Y0.a_2` actually implement `Function1`. I still need to check each of those classes. If one does not, the cast throws `ClassCastException` the first time the composable runs, not at compile time. The receiving APIs matter too. `O.d_2.e` takes the dispose callback, so its parameter type still needs a look to confirm it accepts a `Function1`. `forEachSegmentInRange` invokes `action` inside its loop, and that call site must invoke it through `Function1`.

This cannot stay local to one class. `ActionLambda` calls `DashboardUiUtils.DashboardScreen` with its stored fields cast to the callback type, so those casts must change in the same step. `ComposeScreensKt` declares the same kind of callbacks, for example in `AssistantScreen` and `showTitledSheet`, and `CommonUiHelpers` does as well. Both need the matching conversion, and their remembered lambdas need the same implementation check. Any other caller of `DashboardContent`, `PlanTabRow` or `SubscriptionDetails` elsewhere in the project also needs to be found and updated.

For tests, the build itself catches mismatched signatures, but not bad casts. So a test should compose `DashboardScreen` and `DashboardContent` with plain Kotlin lambdas for `onNavigateToCheckout`, `onNavigateToPaymentStatus` and `onSelectDateRange`. It should then trigger a plan selection and a tab selection, and assert that each lambda receives the expected argument. That path runs the `SelectPlanLambda` cast and the `PlanTabRow` callback. A second check should enter and leave the composition of the dialog host, exercising the dispose effect cast passed to `O.d_2.e`. A unit test of `forEachSegmentInRange` should use a `Function1` that records segments. It should pin the start at the segment found by `findSegmentIndexByStart(I.e(range), ...)`. It should also pin that iteration continues only while segments start before `I.d(range)`.